DayItem no longer exposes its day value as a plain property, so the book auto-update dialog no longer builds against it. The dialog still needs to read each item's value, both for the fallback selection and after a wheel scroll, so users keep getting the same update interval and chapter choices as before.

Today BookAutoUpdateDialog reads `.day` from DayItem in four places. Two are fallbacks: when the stored day or chapter is not found in its list (index below 0), the index is reset to 0 and the value is taken from that first entry. The other two are in the `onScrollingFinished` callbacks of the two wheels, which copy the selected item's value into `day` or `chapter`. DayItem's shape is changing so that the value is read through a `getDay()` call rather than property syntax, and these four reads have to follow. I could add a property alias back onto DayItem instead. Calling the accessor directly seems better, because keeping two ways to read the same value invites drift, and the dialog only needs the read.

Behaviour must not change. The unknown-value fallback still lands on index 0. The value still updates only when a scroll finishes, so a confirm tap mid-scroll still reports the previous value, as the existing comment notes. Any other code that reads `DayItem.day` probably needs the same update and still needs a look. A test should pin down two things: an unknown day or chapter resolves to the first list entry's value, and after a scroll finishes, `day` and `chapter` equal the value of the item under the wheel.